The view-type matcher and the scale-mode and indicator-mode lookups do their null checks and string comparisons through `jm1`, a class from the Google ads SDK's internal package with an unclear name. That ties plain parsing code to an ad library's internals, and readers cannot tell what `l` or `e` do. These checks should rely on the standard Kotlin runtime helpers instead, in line with the other classes being moved the same way. Every matcher kind and every enum lookup must return exactly what it returns today, including null for unknown strings.

Today `matches` switches on `this.kind`. Each branch first calls `jm1.l(it, "it")` and then returns an `instanceof` test against one of `ControlView`, `ElementView`, `ItemView`, `ScaleMode`, `PlaceholderView` or `IndicatorMode`. Kinds 17 and 25 have no case of their own. Like kind 29, they fall to `default`, which tests for `ItemView`. Further down, two lookups turn a string into an enum. The scale-mode lookup compares against `FILL`, `NO_SCALE`, `FIT` and `STRETCH` in that order. The indicator-mode lookup compares against `SCALE`, `WORM` and `SLIDER`. Each comparison uses `jm1.e(string, mode.value)`, and each lookup returns null when nothing matches.

The problem is where these helpers come from. `jm1` sits in `com.google.android.gms.internal.ads`, so JSON parsing code depends on an internal class of an ad SDK. Its method names say nothing about what they do. From how they are used, `l(x, "name")` probably rejects a null parameter and reports the name, and `e(a, b)` is a null-tolerant equality test. `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics` say exactly that. The project already uses the Kotlin runtime elsewhere, so switching introduces no new dependency. It also matches the same replacement in the ad wrapper, the interstitial lambda, the `App` setup and `CallbackLambda`.

Another option is `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer `Intrinsics` because `checkNotNullParameter` takes the parameter name as a message, the way the current calls pass "it" and "string". The change also stays a one-to-one swap with no change of argument order or meaning. I am not wrapping the two calls in a local helper either. That would just be a third name for the same thing.

The main risk is a behaviour change. The whole point is that nothing moves. The order of every branch and every comparison chain stays the same: the first equal value still wins, and any constant left out of a chain is still unreachable. The `default` branch still catches kinds 17, 25, 29 and any unknown kind. On null input, the new check probably throws a different exception type or message than `jm1.l` did. I should confirm that no caller catches one specific type. `areEqual` has to accept a null `mode.value` the way the old call did, which is worth a quick check of `jm1.e`.

In this file, I replace the `jm1` import with `Intrinsics` and leave no remaining reference to `jm1`. In other files, only the null-check and equality calls move. `CallbackLambda` keeps its `jm1` import next to the new one, probably because it still uses other methods there, so I should not remove that import blindly. Further files carry the same calls and still need a look. `App` also uses `jm1.i`, which maps to `Intrinsics.checkNotNull`.

A test should pin down each matcher kind: one instance of the expected type returns true, and an object of another type returns false. That includes the `default` path for kinds 17, 25, 29 and an out-of-range kind. It should check that a null argument still throws. For the lookups, each declared value should map to its constant, an unknown string should give null, and if two constants ever share a value, the earlier one in the chain should be the one returned.